Logging in TextWithConfirmation, and in the other form and element views, goes through an opaque logger alias, e_2 with methods a and b, which says nothing about severity or the library behind it. These calls should be plain XLog calls with clear debug and error levels, so the logging is readable and maintainable.

TextWithConfirmation logs the field mask twice, once for the main input and once for the confirm input. It does this with e_2.b(TAG).a(...), imported from e.b.a. Neither name tells a reader which logger this is or what level it logs at. Across the related files, `.a` is used for routine trace messages and `.b` for failures, often with a throwable attached. So `.a` probably maps to debug and `.b` to error. I'm moving everything to XLog.tag(TAG), using d for `.a` and e for `.b`.

I'm not adding a wrapper or keeping the alias as a thin shim. A direct library call is clearest, and the other views, fragments and utilities get the same treatment. In those files, similarly opaque Rx names also become io.reactivex Consumer, observeOn and subscribe. Here only the import and the two call sites change, and the message text stays exactly the same. XLog has to be a declared dependency and initialised somewhere; that still needs checking. A test is hardly needed beyond compiling and confirming the mask message appears at debug level.